The find/replace table model fills its column header array with the literal positions 0 through 3. Their order only matches the column indices defined for table rows because of a comment. If the row's column order ever changes, the headers would silently label the wrong columns. The header placement should follow the row's column definitions directly.

Right now the constructor allocates m_astrHeaders with length 4 and assigns the type, instance, attribute and value labels at hard-coded positions 0, 1, 2 and 3. A comment says this order must match the column indices in kbxFindReplaceTableRow (CLASS 0, OBJECT 1, ATTRIBUTE 2, VALUE 3). Nothing enforces that agreement. A reorder in the row class would leave the headers misaligned without any compile error. I'll index each assignment with kbxFindReplaceTableRow.CLASS, OBJECT, ATTRIBUTE and VALUE, which puts the dependency in the code instead of only in prose. Going further, for example by deriving the column count from a row constant, would need a look at what the row class provides, so I'm keeping this narrow.

The array length of 4 stays literal. If a column is added, it still needs a manual update, and the comment still covers that. With the current values, runtime behaviour is identical. A test should check that getColumnName for each row constant returns the matching label.